Intent extras are passed between activities using string keys typed inline at every call site, such as "activity_type", "id_value", "user_id_value", "task_id_value" and "objcet_type". Sender and receiver each spell the key on their own. A typo on either side fails silently: getIntExtra falls back to its default and getStringExtra returns null. Key names cannot be found or renamed reliably across the app. I want every activity to send and read extras through one shared definition of each key, with the actual key strings unchanged so existing screens keep working.

In TransactionManagementListActivity, initData reads its mode with getIntExtra("activity_type", 9) and branches on 9 and 10. The outgoing helpers build intents with literal keys. doChangeMoney and doSelectManuscripts send "id_value" and "user_id_value" to WitkeyManuscriptActivity. The password prompt sends "activity_type" 6 to ChangePasswordActivity. The pay path sends "activity_type" to EmployerPayActivity, and "objcet_type" and "task_id_value" to EmployerPayActivity or WitKeyPayActivity. The comment path sends "activity_type", "user_id_value" and "task_id_value" to CommentActivity. The receivers read the same words as their own literals: WitkeyManuscriptActivity calls getStringExtra("user_id_value") and getStringExtra("id_value"), and ReviewTaskInfoActivity reads "item_id_value".

The trouble is that the contract between two screens exists only as matching string spellings in two files. Nothing checks that they agree. WitkeyManuscriptActivity calls .equals on the result of getStringExtra for "user_id_value", so a mismatched key would probably crash it with a null pointer. A mismatched "activity_type" would quietly fall back to the default 9. "objcet_type" is misspelled, but it is the live key, and senders and readers must keep agreeing on it.

I will put the keys in one place, a nested IntentExtra holder inside the existing com.galvolia.utils.Constants, with one static final String per key. Call sites then reference Constants.IntentExtra.ACTIVITY_TYPE, ID_VALUE, USER_ID_VALUE, TASK_ID_VALUE, OBJCET_TYPE and so on. I could have added static helpers such as a newIntent(context, taskId, userId) on each target activity. That would tie keys to specific destinations, though, and most keys here, like task_id_value and activity_type, are shared by many screens. A flat table of constants fits how the code already uses them. Fixing the "objcet_type" spelling is tempting, but the constant's value must stay exactly "objcet_type". Renaming the string would break any reader I miss, so I keep the value and mirror the existing spelling in the constant name.

The values must be character-for-character what they are today. That covers "activity_type", "id_value", "user_id_value", "task_id_value", "objcet_type", "item_id_value", "employer_id_value" and "tasktype_value". The default of 9 in getIntExtra and the numeric mode values 6, 12, 13, 23 and 24 stay as they are. Turning those into named constants is a separate change. Request parameter names such as "TaskId" and "UserId" in requestMap are server field names, not intent keys, so they stay literal.

Other files have to move together so the senders and readers agree. That includes WitkeyManuscriptActivity, ReviewTaskInfoActivity and ServiceTransactionManagementListActivity, and probably CommentActivity, EmployerPayActivity, WitKeyPayActivity, ChangePasswordActivity, DetailsActivity and TurnaroundActivity. Each gains the Constants import. I still need to grep the project for leftover literal keys, including any in XML or adapters, to confirm nothing reads a key through a different spelling.

For tests, a plain unit test can assert each IntentExtra constant's string value, so a later rename cannot change a key by accident. An instrumented test can launch WitkeyManuscriptActivity with an intent built from the constants and check that it reads the task and user ids. Another can drive TransactionManagementListActivity in modes 9 and 10 and check that the outgoing intents carry the expected extras under the same keys as before.